In the saved-game replay setup, the second and third entries of the position history are held in variables called move1 and move2. Those names suggest two individual moves, which misstates what the entries hold and confuses anyone reading or changing the replay code. The variables should be named for what each entry actually contains.

The SavedGameReplay initializer reads the starting position from gameData.initialFan, falling back to posHistStr[0]. It then reads posHistStr[1] and posHistStr[2] and passes them to GameSession.createSession after initialFan. Because these values are called move1 and move2, a reader assumes they are two separate moves. The call arguments, though, are probably the move list and an undo count, going by what createSession does with them. I confirm that against its parameters before choosing names. The existing comment already warns that posHistStr needs at least three entries.

I rename the two locals to moves and undoCount. Indexes, argument order and the call itself stay exactly as they are, so behaviour does not change. I keep the values as strings rather than parsing undoCount into a number here, because that would alter what createSession receives. No test has to change. An existing replay test that checks the restored position still covers the path.